The voice assistant dialog opened from the Aime entrance view does not know its scene at the moment it is built. The scene is only set later through a setter. The dialog should get the scene when it is created, using the common scene when the entrance has none, so it can set itself up correctly for where it was opened.

Right now both entry points in AimeEntranceView, the talk icon click and the query click, call AimeVoiceAssistantDialog.newBuilder() with no arguments. They then chain setEntryScene, an optional setQuestion, and setScene(dialogParam?.scene). Because setScene comes last, the builder has no scene while it is being set up. And since dialogParam can be null, the scene may never be set at all. I am changing the builder so the scene is a required argument to newBuilder. In each place I pass dialogParam?.scene, falling back to VoiceAssistantScene.COMMON, so the builder always has a definite value.

I am keeping the existing setScene(dialogParam?.scene) call for now. Whether that setter can overwrite the scene with null later still needs a look in the builder. Any other callers of newBuilder elsewhere have to be updated too. A test should check that a null dialogParam gives a dialog with the COMMON scene, and that a provided scene is kept.